PolylineROI is full of doubled casts such as (Point2D)(Point2D)vertices_.get(index) and (Point2D[])(Point2D[])vertices_.toArray(data). The same pattern turns up in other classes across the codebase. The second cast does nothing. It clutters the code, draws redundant-cast warnings from compilers and IDEs, and makes readers stop to wonder whether it is meant to do something. I want each of these expressions to carry a single cast, so the code reads cleanly and stops producing the warnings. Vertex handling, path building and cloning must behave exactly as they do now.

Wherever PolylineROI reads from vertices_ or clones a point, it applies the same cast twice. This happens in the vertex-removal path guarded by MIN_VERTICES, in getVertexLocation, in both vertex-location setters (one takes a Point2D, the other takes x and y), in toPath2D, and in the two later methods that clone data[i] in a loop. Casting a value to a type and then to that same type again is a no-op at both compile time and run time. The inner cast already yields a Point2D or Point2D[], so the outer one can never fail and never changes the static type. The doubling is most likely a mechanical artifact. Since it shows up the same way in other classes, fixing it in one pass keeps things consistent.

I am deliberately leaving one cast in place rather than all of them. vertices_ is probably a raw List or Vector, given that get and remove need a cast at all. Point2D.clone() returns Object. So exactly one cast is still needed for these lines to compile. Switching vertices_ to a generic List<Point2D> would remove the casts entirely. That is a larger change, though: it touches the field's declaration and every place that fills it, and it could affect subclasses or serialization. That deserves its own look, not a tidy-up. I am also leaving alone the single cast in Point2D tempPt = (Point2D)data[i]. It is already single, and whether it is needed depends on how data is typed in those methods, which I would check separately.

Behaviour cannot change, and I want to hold onto a few points. In toPath2D, toArray(data) is handed an array sized to vertices_.size(), so it fills that array and returns it. The cast to Point2D[] is still valid, as it was before. The restore paths, where a remove is undone with vertices_.add(index, removed) or a point is reset from saved when isValidShape() fails, keep working on the same objects. Cloning still returns a copy rather than a shallow reference, so callers still cannot change internal vertices through the points they get back.

The same edit is needed in the other classes: the file-list and ROI array conversions, the selected tab lookup, the clipboard transfer-data casts, and the patch iterators in the connector resync. A test can fairly pin down that getVertexLocation returns a copy, that removing a vertex below the minimum or into an invalid shape leaves the vertex list unchanged, and that toPath2D output is the same for origin-relative and absolute polylines. Clean compilation with no redundant-cast warnings is the main check.